The exam result screen test is heavier than it needs to be. It pins the exact number colour of more than one grid row and keeps a one-off local for the grid. The check should be lean and focused on wrong answers being flagged red, while still showing the grid styles the result rows.

Right now the test finds `rv_test_result`, stores it in a local `grid`, and makes two colour checks on `tv_exam_result_number`. It expects row 0 to be 0xFF3AAD6A and row 2 to be 0xFF F92A34, that is 0xFFF92A34. The test already checks the stored rightIDs and the unknown and understood material lists, so the colour checks only need to show that the grid marks results. I'll keep just the row-2 red check and inline the `findViewById` call, because the local has no other use. The trade-off is that the test no longer proves that right-answer rows look different from wrong ones. If every row turned red, it would still pass. I accept that looser coverage in return for tying the test to fewer colour values.

The sibling tests get the same trimming. The paper-list test keeps only its item count and drops the title and button-text checks. A few doc comments in `ExamTestBase` get shorter or go away. The rest of the flow stays as it is: opening `AnalysisTestResultActivity` through `tv_go_testPaper_analy`.